The share-to-copy-trade intro screen's data binding class does not line up with the data binding framework and the screen's view model. It calls base-class methods by unclear short names such as B and z. It reads the view model's coordinator as a field. It refers to the nav event by a lowercase singleton name. The binding should use the framework's real rebind and field-change hooks, reach the coordinator through the view model's accessor, and send the start-now event through the object's standard INSTANCE singleton, so it compiles and behaves like the other share-to-copy-trade bindings.

Right now ScreenShareToCopyTradeIntroBindingImpl finishes setting its view model and invalidating all flags by calling super.B(), and it overrides a method named z(int, int, Object) to report field changes. The start-now click handler reads viewModel.coordinator directly, pops it, and then hands it ShareToCtIntroScreen.StartNowClick.startNow. Those names do not match the framework's ViewDataBinding API, which expects requestRebind() and onFieldChange(int localFieldId, Object object, int fieldId). Note the argument order there: the object comes second and the fieldId last. They also do not match a Kotlin view model that exposes its coordinator through a getter, or a Kotlin object nav event whose singleton is INSTANCE.

I'll rename the calls to requestRebind() and change the override to onFieldChange with the correct parameter order. It still returns false, because this layout observes nothing locally. Both click branches switch to viewModel.getCoordinator() and StartNowClick.INSTANCE, and they keep the pop-then-handleNavEvent order. The welcome-page binding gets the same treatment, and its view model's coordinator and snackbarManager stop being private so the generated getters exist. The intro view model probably needs the same visibility for getCoordinator(), and I should check that. The fragments that call setViewModel(vm) stay consistent with this.

A test should pin down three things. Setting the view model triggers a rebind. Tapping start now pops the coordinator and then dispatches StartNowClick.INSTANCE. With a null view model, the tap does nothing.